The banner vertical-position logic in StadiumMaxBanner compares bannerPosition against bare numbers 1, 2 and 3. The code is hard to read and can drift from the position codes defined elsewhere. The comparisons should use the shared named position values, and behaviour should stay exactly as it is.

Today the method sets y to 0.0f and then branches on literal codes. Code 1 puts the banner at screenHeight - bannerHeight. Code 2 uses safeInsets.top. Code 3 subtracts safeInsets.bottom as well. Any other value, including 0, leaves y at 0. Nothing ties those literals to the position codes callers pass in. A reader has to rely on the comment to know what 1, 2 and 3 mean, and a change to the codes would not break these checks. I'll compare against StadiumContants.stadiumBANNER_BOTTOM, stadiumBANNER_TOP_SAFE and stadiumBANNER_BOTTOM_SAFE instead. I won't add a local enum or switch, because the shared constants class is probably already where callers get these values.

I'm assuming those constants hold 1, 2 and 3. I still need to check that in StadiumContants, or the layout will quietly change. The fallback for 0 and unknown codes stays the same. The existing comment's examples still apply: with screen 2400, banner 150 and bottom inset 80, code 1 gives 2250 and code 3 gives 2170. A test should check those values, that code 2 matches code 0 when there is no cutout, and that an out-of-range code gives 0. The listener rename in the adapter is separate and has no effect here.